The response callbacks each rely on their own small helper class, such as StrategyListTypeToken, that exists only to give Gson the generic type for parsing a list or a user. These helper classes are clutter and easy to get wrong. Parsing should behave exactly as it does now, without needing a dedicated class per callback.

Today StrategyListCallback parses the "list" string through DataSourceUtil.gson.fromJson. It passes the Type from new StrategyListTypeToken(this).getType(). That class, and its siblings in the category/tag, login, register and submit callbacks, takes the callback as a constructor argument. Why it does is unclear. Its only real job is probably to carry a generic type such as List<StrategyBean>. Gson already offers this through an anonymous subclass of com.google.gson.reflect.TypeToken, so I'll write new TypeToken<List<StrategyBean>>(){}.getType() inline. Then the element type sits next to the variable it fills.

The same swap goes into every callback that uses one of these helpers. The user callbacks get TypeToken<User>, and each file imports TypeToken. The old helper classes still need a look for other references before I remove them. The status check, the null-safe size log and the onComplete call stay as they are. A test should feed a JSON "list" array into the callback and check that it yields StrategyBean elements, not LinkedTreeMap. It should also check that an empty array still reaches onComplete.